The remote player client's public methods no longer match what callers expect. Several names do not say what the method does, and the two playlist add/remove helpers appear to be wired to the wrong bridge calls. Callers of the client should get names that describe the action, with each helper reaching the intended bridge operation.

Every method in RemotePlayerClient follows the same shape. It checks `bridge != null`, delegates to the bridge, and catches RemoteException. The first two helpers forward to `bridge.addMusic(music)` and `bridge.removeMusic(music)`, and I read that pairing as crossed, so I swap the two delegations rather than rename the methods. That keeps every call site of those helpers unchanged. Alongside this I rename the public entry points: `getAudioSessionId` becomes `getCurrentPosition`, `getCurrentPlaylist` becomes `getPlaylist`, `next` becomes `playNext`, `play` becomes `playPrevious`, and `pause` becomes `togglePlayPause`. The bodies of those renamed methods still need checking, to confirm they call the bridge operation the new name promises.

The Bridge stub in the service is being renamed at the same time, and PlayinglistActivity now goes through `client.bridge`. Every caller of the old client names has to move over. I still need to audit those callers. A test should use a mocked Bridge and assert which bridge method each client method invokes. It should also check that a null bridge is a silent no-op and that RemoteException is swallowed.